A song's detail page does not list that song's saved moments (the audio bookmarks/cues a user has set). Users can save moments but then have no place on the song page to see them, jump back to them, or manage them. The song page should gain a "Saved moments" section with a count of the moments, followed by each cue's name and time. Tapping a cue plays the song from that point. Each cue also needs a More action that lets the user rename it, copy its timestamp to the clipboard with a short confirmation, or delete it.

Right now this class holds song-detail composables, such as the footer row with its delete action and the empty-bookmarks message. Nothing renders a song's own saved moments, so the song route's content has no way to show cues. I need a public entry point with the name that route expects, SongDetailSection. It takes the song id, the navigation controller, the player view model, a session object and the composer.

The session argument is meant to be the bookmarks view model, but callers don't supply a usable one. So I'm not going to depend on it. I'll remember a SavedMoments holder keyed to the song. It is built from AppContainer.get(player.context).getAudioBookmarkDao(), the player and the songId. I wrap it in composer.b0(songId.hashCode()) and a matching composer.p(false) so that changing songs gives a fresh holder instead of reusing the old slot. The holder exposes a cues flow, and I collect it with ComposeUtils.collectAsState. It also gets play, rename and delete operations. That holder type probably has to be written alongside this, and it needs its flow to be filtered to the song.

The header shows "Saved moments", then the count. The count is "1 moment" when there is exactly one cue and "N moments" otherwise, so zero reads "0 moments". Each cue goes in its own keyed group on (int) cue.id so that recomposition keeps rows stable when cues are deleted. Casting a long id to int could collide in theory, but ids are realistically small. Every row has two buttons. The main one calls moments.play(cue) and shows the title and formatTime(timestampMs). The second holds a Rounded.MoreVert icon labelled "More" and sets the selected state.

Two remembered nullable states drive the dialogs: selected for the action sheet and renaming for the rename editor. A small remembered() helper keeps this tidy. When a cue is selected, detailActions is shown with four callbacks. Dismiss clears the selection. Rename clears selected first and then sets renaming, so the two surfaces never stack. Copy puts the formatted time on the clipboard under the label "cue" and shows a "Cue copied" toast. Delete calls moments.delete. The close() helper nulls the state and returns Unit so each lambda stays one line. For renaming I reuse infoSection, passing a label callback to moments.rename. I'm keeping the whole flow inside this file instead of adding a new screen, because the sheet and the editor already live here.

For edge cases: a cue deleted while its sheet is open stays referenced through the captured sheet, but closing clears it. Renaming a cue that vanished should just be a no-op in the holder. I capture the context from player.context for the clipboard and toast. The clipboard service lookup assumes it is non-null, which holds on normal devices.

Elsewhere, the navigation content for the song route has to call this function. SavedMoments has to exist with cues, play, rename and delete, and the DAO accessor on the app container has to be there.

Tests should pin down a few things. The count text must be singular for one cue and plural for everything else. Tapping a row must play from that cue's timestamp. Copy must put the formatted time on the clipboard. Delete and rename must reach the DAO and update the list. Choosing rename must close the sheet before the editor opens.